Decoding JSON into classes that use primitive types does not work well. A field declared as a primitive array such as int[], long[], float[], double[] or boolean[] does not come back filled from a JSON array. A plain float field does not reliably get its value either, because the number is read as a double. The decoder should build real primitive arrays of the declared type and give float fields a float value, so that simple data classes decode without needing boxed types.

Right now, when the target class is an array, the decoder always calls toArray with the component type, and toArray returns Object[]. For a primitive component type that cannot work, since an int[] is not an Object[]. The result probably either fails or has the wrong array type for the field. Separately, in the field loop the float and double branch share one path that stores jsonObject.getDouble(name), a Double. Putting a boxed Double into a float field is probably rejected by reflection, so float fields likely stay at their default.

For arrays, I want a separate branch that runs when the component type is primitive and sends it to a new toPrimitiveArray. That method creates the array with Array.newInstance and fills each slot with the typed setter: getInt for int, getLong for long, getDouble cast to float for float, getDouble for double, and getBoolean for boolean. Any other primitive type falls back to Array.set with the raw element. That fallback may not accept the boxed value for byte, short or char, so those types are worth a separate look. I am keeping toArray as it is for reference component types rather than changing its Object[] return type. If an element cannot be read, the error is printed only when JsonUtils2.debugEnabled is set, the loop stops, and the later slots keep their defaults. For scalar fields I only split the shared branch, so a float field gets Float.valueOf of the narrowed double and a double field gets a Double.

Tests should decode int[], long[], float[], double[] and boolean[] fields and check both the array class and the values. They should check that a float field and a double field each get the right value. They should cover an array with a bad element, where the filled prefix is kept and the rest stays at the default. Object arrays and collections should still decode as before.